The end-to-end notes UI test is flaky and, when it fails, hard to diagnose. During the database connection step it fills in only the schema and password, so it relies on whatever user and email the dialog already has. It swallows the confirmation message without checking it. After the password step it waits blindly for the two-factor window, so an error dialog ends in a timeout with no clue. The polling window is too short on slow machines, and teardown crashes if the mail server never started. I want the test to fail fast and clearly, and to stop failing on timing alone.

Right now the setup fills the ConectarBD dialog with only texEsquema and texClave, then calls mensaje() and ignores what it returns. If the user or email fields are empty or stale, the connection may behave differently on a clean machine. And we never confirm that the "create" path was taken. I'll also fill texUsuario from the tcap.db.user system property and texCorreo with the test account's address. Then I'll assert that the message equals Misc.getBundle("ConectarBD.msg.crear"), so the wrong branch shows up right there instead of three steps later.

After the Autenticacion password, the code goes straight to ventana(DobleAutenticacion.class). If an error JOptionPane appears instead, that waits until it times out and says nothing useful. Rather than change ventana, I'll poll Window.getWindows() for a showing window that is either a DobleAutenticacion or a JDialog containing a JOptionPane, whichever comes first. I'll then assertTrue that it's the DobleAutenticacion, and on failure report the option pane's getMessage(). The message supplier only runs when the assertion fails, so the JDialog cast inside it is only reached in that case. The existing ventana call stays put for the code entry.

esperar currently loops 300 times. I'll raise that to 900 so slower runs get three times the polling budget before they give up. Since failure paths now surface quickly through the assertions, the longer wait mainly costs time on real hangs. In cerrar(), correo.stop() throws a NullPointerException if setup failed before the mail server was assigned, and that hides the real error. Guarding with a null check lets licencias.cerrar() and the frame dispose still run.